If the base folder given to the costume filterer is spelled differently from how the walked file paths print it, for example with a doubled trailing separator, the filterer fails to delete matching files in the filter folder. Any spelling of the base folder that names the same directory should work.

Right now each base file is mapped to the filter folder by taking f.getAbsolutePath() and doing a String.replace of BASE_DIR with FILT_DIR. That only works when BASE_DIR appears literally in the absolute path. java.io.File normalises the path it is given, so "base//" becomes "base". The literal replace then finds nothing, check_file points back at the base file itself, and the filter counterpart is never touched. A relative BASE_DIR likely breaks the same way against an absolute path. Replace is also risky if the base string occurs again further down the path.

The walk starts from new File(BASE_DIR), so every f.getPath() begins with that File's normalised getPath(). I'll cut that prefix off and resolve the remainder under FILT_DIR with new File(FILT_DIR, rest). The leading separator left on the remainder should be harmless. I'll add a test that passes base with a doubled separator and expects the filter copy gone and the base file still present.